RestartLambda is hard to read. The field that picks which composable call to replay is named d, and the method that does the replay is named a. Anyone reading invoke or the constructors has to work out what those letters mean, and the class comment and the constructor comment both have to explain "d" in terms of itself. The same kind of naming shows up in the sibling multi-purpose lambda classes. The discriminator and the replay method should get descriptive names so the dispatch reads plainly. Behaviour must stay the same: same branches, same captured arguments, same results.

RestartLambda has two constructors. The first takes a key, an index, a PinnedItemList, a Function2 content and a changed int, and hard-codes the discriminator d to 0. The second takes a target, a ModifierChain, content, changed, defaults and an int named kind, and copies that kind into d. invoke switches on d over cases 0, 1, 2 and a default branch. Every branch casts its arguments to ComposeContext and an int and calls a, which switches on d again to replay the right call. The constructor parameter is already called kind, so d is just an opaque name for the same value. The method a tells the reader nothing.

I am renaming d to kind and a to replay. kind matches the existing constructor parameter, and replay matches what the class comment already says the method does. It also lines up with the sibling lambdas, where the same discriminator is being renamed to kind and their a and b methods get names like disposableEffect, run and cleanChain. That keeps the pattern consistent across these classes.

I could also rename e, f, g, h and i. But their meaning shifts with the kind: for kind 0, e is the index and f the changed flags, while the other constructor puts changed in e and defaults in f. Single descriptive names for those fields would mislead, so I leave them alone and keep the comment that explains them. I update that comment and the class comment to say kind instead of d.

Both d and a are public final, so any other code that reads d or calls a directly has to be updated too. That still needs a search across the project. No behaviour changes, so a test only needs to confirm that each constructor sets kind to the expected value (0 for the first, the passed kind for the second). It should also confirm that invoke still reaches replay for every branch, including the default.